The click-debounce helper `Utils.isFastClick()` is named for the opposite of what it does. It returns true when a click should go ahead, so every guard reads "if this is a fast click, open the screen". That misleads anyone reading or adding call sites, such as the address, nickname, signature, identification and avatar taps on the personal info screen. Give it a name that says a click is allowed, with no change in behaviour.

On this screen, each tap that opens another activity is wrapped in `if (Utils.isFastClick())`. That covers the address list, identification (only when not already verified), signature, nickname and the avatar photo picker. The body runs when the call returns true, so true means "enough time has passed, let it through". The same pattern appears in many other activities and fragments: share dialogs, scanner buttons, province pickers, exchange and delete buttons. Some test helpers describe it as letting through a click made a second or more after the last one. The bug is only in the name, which contradicts how every caller reads.

I could invert the method so it really answers "is this a fast click?" and then negate every guard. That means touching each condition's logic, and one missed negation silently breaks a button. Renaming to `isClickAllowed` keeps the meaning and only changes the spelling, so each call site stays a mechanical edit. Every caller is inside the project, so I see no need for a deprecated alias. The `lastClickTime` field must keep its name, because the test helpers reset it through reflection. Comments in those helpers and in one activity mention the old name, so I update them too. Tests should still show that a spaced-out tap opens its target and that a rapid repeat is ignored.